The record classes (PathRecord, ImageDataRecord, ShapeRecord, ColorRecord) name their starting-position parameter `p0` in `readInt` and `load`, and one local is `p1`. These names say nothing. Rename them so the serialization code reads clearly, with no change in behaviour.

In PathRecord, `readInt` and `load` take the start of the record's payload as `p0`. They copy it into a cursor `p` and keep using `p0` as an anchor. In `load`, `base` is computed as `p0-8`. In `readInt`, the stroke is written at `p0-8+tmpSize`. The name hides that this is the record's starting offset in the buffer. The sibling classes have the same problem. ImageDataRecord computes the remaining raw length as `len-(p-p0)`, and ShapeRecord's `play` calls its paint `p1`. I'm renaming `p0` to `offset` and `p1` to `paint`, and leaving the `p` cursor alone.

The main risk is shadowing. PathRecord's `load` already has a local called `offset1`. It is distinct from `offset`, but I'll check that no field or local named `offset` already exists in these classes. Every use of `p0` must be renamed, including the `-8` base arithmetic. The existing round-trip tests for these records should still pass unchanged.